The event store's polling misses events when there are many of them. Both the startup pass that notices every current event and the periodic refresh query all time buckets at once. They page by the timestamp of the last row in each full fetch. Across several partitions the rows do not come back ordered by time overall, so moving the cutoff forward can skip events that sit in other buckets. Those events are then never noticed, or they get forgotten as if they had disappeared. Every event within the lifetime window should be seen, however many buckets hold them.

Right now `noticeAllEvents` and the refresh routine each run one query, `ALL_EVENTS_UUID_QUERY` or `ALL_EVENTS_QUERY`, with all of `getBucketsToQuery()` passed as the bucket list, a lower time bound `oldestEvent`, and a limit of `EVENTS_PER_FETCH`. When a fetch comes back full, the loop takes the timestamp from the row at the limit, makes it the new `oldestEvent`, and queries again. That paging assumes the results are ordered by time. The ordering probably holds only within one partition. With several buckets in the IN list, the limit can fill up from one bucket while older rows in another bucket are still unread. The next page then starts past those rows, and they are lost. In the refresh path a lost row is worse than a missing notice: its UUID stays in `unseenEvents`, so a live event can be aged out.

The fix I want is the smallest one. I wrap each do/while in a loop over `getBucketsToQuery()` and pass `Collections.singletonList(bucket)`, so each query and its paging stays inside one partition. `oldestEvent` has to be reset inside the bucket loop, otherwise one bucket's cursor would leak into the next. Putting the per-bucket iteration in the caller also keeps the query strings and the `cassandra.execute` signature as they are. The exception handling stays around the whole loop, so a failure in any bucket is reported the same way as before. The sibling implementation needs the same restructuring, and I will bring its row timestamp access in line there too.

A test should spread more than `EVENTS_PER_FETCH` events across at least two buckets, with timestamps interleaved. It should then assert that `noticeAllEvents` notices every UUID and that a refresh leaves none of them in the unseen set. A single-bucket case and an empty bucket should still end the paging loop cleanly.